On the terms page, tapping the site's contact link takes the user to the app's home tab instead of the contact page. The contact link should open the app's contact screen, so people reading the terms can actually reach support from there.

In ResultMapper, ids 12 to 14 ignore the string they receive and always forward a fixed route to $next. Case 12 forwards HomeTab.INSTANCE. The terms page body (ComposeLambda kind 2) registers a ResultMapper with id 12 for the site's contact URL, 13 for registration and 14 for the home URL. That is why the contact link lands on the home tab. I could renumber the handlers in kind 2, but no existing id maps to the contact page. Changing what id 12 sends is the smallest fix: it should send ContactDestination.INSTANCE. Cases 13 and 14 stay as they are.

HomeTab then looks unused in this file, so I swap its import for ContactDestination. I still need to confirm that nothing else here refers to HomeTab. A test should open a TermsRoute, feed each link to the web view client's shouldOverrideUrlLoading, and check where the app ends up. The contact link should reach ContactDestination, registration should reach HelpRoute, and the bare home URL should reach SearchTab. The home URL is a prefix of the other two links, so the test should also check that each link lands on its own route.